The scanner result screens pass the ticket status around as bare integers: 1 means valid, 2 valid with a time, 3 expired with a time, 4 not valid, and so on. Each activity and fragment hard-codes these numbers in its intent-extra default, its switch cases and its redeem checks, so the meaning lives only in comments. The statuses should be referred to by name in one shared place, so readers can tell what each branch handles and the screens cannot drift apart.

In this activity, getIntentData reads TAG_TICKET_TYPE from ScannerModalWithoutTicketsListingModal with a fallback of 1. A later block calls LocationUtil.getInstance().registerRedeemOnLocation(1L) only when mTicketType is 1 or 2, and a comment notes that other types skip it. The partially-cancel activity and both after-scan fragments repeat the same literals in their defaults and switch statements. Today nothing ties these numbers to each other except convention.

I am naming the statuses as constants on ScannerModalWithoutTicketsListingModal, which already owns the TAG_ keys. I am not introducing an enum because mTicketType travels as an int through intent extras, bundles and switch statements. Compile-time int constants keep that wire format and still work as case labels. The values must equal the old literals exactly, so the default stays 1 and the redeem condition still covers exactly 1 and 2. This file changes in the default and the redeem check, and every other screen that switches on the type gets the same treatment. A test should pin the behaviour: a missing extra still yields the valid type, and a redeem is registered for the valid and valid-with-time types only.